The mobile-data dialog's "allow" and "deny" button listeners don't match. The allow listener takes another dialog's callback type. The deny listener's comment doesn't say which button it serves. Both should use the mobile-data dialog's callback and read as a clear pair.

Today the deny listener, ConfirmClickListener, is a final class. It holds the MobileDataDialog.Callback2 in a field named listener. It forwards any click to onCancel and quietly does nothing when the callback is null. Its sibling, DialogCallbackClickListener, is wired to ConfirmDialog.Callback2 instead. I am moving that sibling to MobileDataDialog.Callback2. I want this class to have the same shape: the field is named callback, the comment names it as the dialog's "deny" button, @Override is added, and the class is no longer final.

I am dropping the null guard in both listeners. A null callback would now fail on click instead of doing nothing. So I need to check every place that builds these listeners. SettingUpdateObserver passes a fresh UpdateConfirmCallback into showMobileDataDialog, which is probably non-null all the way down. A test should check that the deny button calls onCancel exactly once and never onConfirm, and that the allow button calls onConfirm.